Sheathing Asuna's sword does not behave like sheathing Kirito's. With the sword in the main hand and the empty scabbard in the off hand, using the sword should take it out of the hand and leave the sheathed scabbard in the off hand. For Asuna's set the sword stays in the main hand while the sheathed scabbard still appears, so the player ends up with both. The world test only checks Kirito's sword. It should cover every sword-and-scabbard set, so that a set that breaks this way is caught and the failure says which set it was.

The current test `aSwordIsSheathedAndDrawnWithItsDamage` runs the full cycle only for KIRITOSWORD, CROREKIRI and KIRETO_SCORD. It gives the sword damage 7 and uses it to sheathe, checking that the main hand is empty and the off hand holds the sheathed item. It then saves and reloads, sneak-uses the off hand to draw, and checks that the sword comes back as a single item with damage 7 and the empty scabbard is back in the off hand. Nothing exercises the other sets.

Asuna's sheathing code, AsunsProcedure, matches the right case: ASUNASWORD in the main hand and ASUNASS in the off hand. For a Player it then removes one item from the inventory. That item is ASUNASAWORDS, the sheathed scabbard, when it should be ASUNASWORD. The sword is not removed, so it stays in the main hand, and the off hand still becomes a sheathed scabbard. The result is a duplicated sword. The fix is to remove one ASUNASWORD instead and to correct the comment above that call, which describes the wrong behaviour. The Alosa procedure probably has the same structure, and I still need to look at it, but the extended test will show whether it is right.

For the test, I could copy the method three times, but the steps are identical apart from the three items. Instead I will loop over a list of triples of RegistryObject<Item> in the order sword, empty scabbard, sheathed scabbard, for Kirito, Alosa and Asuna. Plain assertSame failures on items do not name the set, so the main-hand-empty assertion gets a message supplier built from the sword's registry id. That makes it clear which set failed.

Each pass sets both hands through m_21008_ before it does anything, so state left over from the previous set is overwritten. The sneak flag is switched off again straight after the draw in each pass. The save and reload happen inside every pass, so each set's damage value has to survive persistence on its own. The test must pin down the same things for every set: the sword leaves the main hand on sheathing, the exact sheathed item appears, and drawing returns a count of one with damage 7 next to the empty scabbard.